The private images, videos and audios screens each hard-code their own grid column count (5) and server page size (100) as bare numbers. Tuning the grid layout or the page size means hunting through several fragments and risks them drifting apart. These values should be defined in one shared place so the screens stay consistent and are easy to adjust.

Right now PrivateImagesFragment builds its GridLayoutManager with a literal 5 columns and asks ListDBAPI.images for 100 items per page, sorted "cttime_desc". The video and audio fragments repeat the same literals for their own requests. Nothing ties these numbers together, so they only match by coincidence. I want the page size to come from ServerAPIs, since it describes a server request parameter, and the column count from a general Constants class. I plan a separate column constant for videos, in case video thumbnails need a different count from images later. Keeping the values the same as today (5 and 100) means the layout and paging behave as they do now. That means both constant classes need to define these values, and the images and videos fragments have to import both, while the audios fragment only needs ServerAPIs.

The sort keys stay as literals. They differ per media type, so pulling them out would not reduce duplication. While I am in the videos fragment, I also plan to replace the magic openLoadAnimation(1) with the named BaseQuickAdapter animation constant. There is little new behavior to test. A check that the images grid uses the shared column count and that each list request passes the shared page size would catch a future regression back to literals.